When the app starts and the server reports a newer version, a user who has not yet allowed installs from unknown sources is sent to the system settings screen. After they grant it and come back, the update offer should carry on and show the new version's description, just as it already does when the update is started from the About screen. Separately, the Mine tab must open and show the user's phone number on a small, narrow phone. Both behaviours need tests so regressions are caught.

The account rules tests already cover the update flow started from the About screen. They raise the server's versionCode, send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, deliver a RESULT_OK back to the About activity, and then expect the versionDesc text. The same offer also runs when the main activity launches, and that path has no test. The main activity probably handles the settings result on its own, so passing the About test says nothing about whether the startup flow resumes. I'll add a test that mirrors the About one but is driven through AppRun.launch(). It grants WRITE_EXTERNAL_STORAGE up front so the storage prompt doesn't get in the way. It sets canRequestPackageInstalls to false, checks the "安装应用需要打开未知来源权限，请去设置中开启权限" message and the settings intent, flips the permission to true, and delivers the result to main. After idling, it expects versionDesc.

On launch, main probably also shows a daily sign-in prompt. That could cover the update dialog or change the order of prompts. To keep the test about the update only, I'll seed a signIns record for userId 1 with today's date and status 1 before signing in. This needs imports for JSONObject and LocalDate. The test should pin down both steps: the detour to the settings screen, and the offer continuing afterwards. Checking only the final text could pass for the wrong reason.

For the narrow screen, I'd rather run the real layout under Robolectric qualifiers than reason about dimensions by hand. The test uses w320dp-h570dp-xhdpi, signs in, launches, and clicks tab_layout_5. It then asserts that the visible texts include "手机：13800000000". That number is probably the fake user's phone. This checks that the tab opens and shows the content that matters, not just that nothing crashed.